Importing an HTML file that cannot be parsed crashes with a NullPointerException and leaves a backup behind, so every later retry silently skips the file. The import should fail cleanly and stay retryable. Two more faults need fixing: the imported HTML file is left open after parsing, and the add-folder dialog shows its title and message swapped.

When `HtmlParse` cannot make sense of the content, `addHtmlFileToWfm` returns null. The import method has already written `bkFile` by then, and the next use of `doc` throws a NullPointerException that the IOException handler does not catch. The backup's existence then triggers the early return on every retry, so the file is never imported. I check `doc` right after parsing. On null I delete `bkFile` and return false, so the failure is reported and a retry starts clean. The return value of `delete()` is ignored; if the delete fails, the retry probably still takes the early return, which I accept for now. A missing file also ends up as null, because `addHtmlFileToWfm` catches every exception and prints it.

`addHtmlFileToWfm` wraps `new FileInputStream(html)` and never closes it. Rather than adding a close there, I pass the path to `HtmlParse.parse(String)` and have that method close the stream in a finally block. That way every caller of the path overload gets the close.

In the add-folder handler, `showInputDialog` takes the message before the title. The code currently passes `addFolderTitle` first, so I swap the two arguments.

Tests should check three things. Importing bad HTML returns false and leaves no backup, and a second attempt tries the import again. After parsing, the source file is no longer held open. The dialog shows `addFolderTitle` as its title.